When a download-complete broadcast arrives, FileDownloader queries DownloadManager and reads the status, but never closes the cursor. This happens both when the status is read and when the query returns a cursor with no matching row. The cursors leak, which wastes resources and can trigger leak warnings. Every cursor should be released.

Right now the receiver queries DownloadManager. If the result is non-null and moveToFirst succeeds, it keeps the result as cursor. Otherwise it sets cursor to null, even when queried itself was a real but empty cursor. That empty cursor is dropped without being closed. On the success path, the code reads COLUMN_STATUS through getColumnIndex, guarding against -1, then calls getInt. After that it dispatches to completed, failed, or noOpFunction0, and the cursor stays open there too. So each broadcast can leak one cursor, whichever way it goes.

I'll close the empty cursor in the else branch, using queried?.close() because queried may be null. On the other path I'll close the cursor as soon as the status int has been read and before the callbacks run, so a throwing callback can't keep it open. A use block would be tidier, but it would reshape this nullable, branchy code more than an explicit close does. One limit remains: if getInt itself throws, the cursor still isn't closed.

Tests should mock the Cursor and check three cases: close is called after a successful read, close is called when moveToFirst returns false, and the completed/failed dispatch still fires correctly.